The upgrade dialog's layout now uses a text view, not an image, for the view with id 2131230968. Its binding still types that view as an ImageView, so the types disagree and the binding can fail when it inflates. The binding should match the layout.

Right now DialogUpgradeBinding declares appCompatImageView31 as an ImageView in three places: the field, the constructor parameter, and the local in the bind method. The bind method looks the view up with ViewBindings.findChildViewById on id 2131230968. Once the layout puts a text view under that id, assigning it to an ImageView local probably throws a ClassCastException when bind runs. The same kind of change is going into the phone-login, account-login and picker dialog bindings, where clear and close icons become TextViews.

I'll change all three places to TextView. I'll keep the name appCompatImageView31, because callers may reference it and renaming it is a separate question. After this, the class still seems to use ImageView for appCompatImageView38, so the ImageView import stays. I still need to check the call sites for ImageView-only calls, such as setImageResource, on this field. A test should inflate the upgrade layout, call bind, and assert that the field is a TextView and that binding does not throw.